The combo steps use case returns its steps as a list of untyped objects. Callers have to cast each step before they can build combo rows, and the compiler cannot check that. The response should carry the actual combo weather step type, so consumers get typed data and mismatches surface at compile time.

ListComboStepsUseCase.Response currently declares steps as List<Any> with an empty default, next to lastUpdateTime and place. Anything reading the steps, such as the combo items builder that works with combo step DTOs, has to trust or cast the elements. The real element type is the network ComboWeatherStepDto, which the builder now imports under the ComboStepDto alias, so the response should declare that type directly. I could wrap the DTO in a UI model, but the builder already consumes the DTO, so a wrapper would add mapping with no gain.

The change itself is narrowing the field's type and importing the DTO. The empty default still works. Code that builds Response has to pass steps that really are ComboWeatherStepDto, probably the repository result. Any caller that filtered with casts can drop them, and those call sites still need a look. A test should check that steps returned from the weather repository arrive unchanged and typed in Response, and that the default is an empty list.